The binding test only exercises a handful of layouts picked by hand, so most layouts with a data binding class are never checked. A layout the mapper resolves wrongly or not at all (DataBindingUtil returning null or the wrong binding, or leaving view fields unbound) can go unnoticed until that screen crashes. I want the test to cover every layout that has a binding class across the app and its library modules. It should report all broken layouts together in one failure message, not stop at the first one.

Right now BindingLayoutsTest has two tests, each with a fixed table of layouts. The first inflates a layout with a plain LayoutInflater and calls the Impl constructor directly. It picks the View or View[] constructor by looking at the second parameter type, which is how it handles merge layouts. The second goes through DataBindingUtil.inflate and checks that the class matches exactly. Both use a ContextThemeWrapper over the application with a MaterialComponents theme. Both call assertViewsBound, which checks that every public View field of the base binding class is non-null and that there is at least one. Only nine layouts are covered in total. The first test never touches the mapper, so it cannot catch a layout that the mapper's lookup resolves wrongly.

That lookup is the real risk. In the mapper, LAYOUT_LAYOUTBRUNCHBOOKINFO, LAYOUT_LAYOUTPOSTVIEWCOVER and LAYOUT_LISTROWMENTIONSUGGESTITEM move from 102, 103 and 105 to 110, 111 and 112. Probably those values clashed with other entries, so some layouts came back as a different binding or as null. A hand-picked list will keep missing cases like that. The test has to walk all layouts.

So I will replace both tests with one test that iterates R.layout's fields. It derives the expected binding name from each layout name by camel-casing the parts split on underscores and adding "Binding". It then looks that name up in each module's databinding package, and skips layouts with no match. Several packages can hold a class of the same name, so I accept any of them. The check is whether the returned binding's superclass, the generated base class that the Impl extends, is in that list. Always going through DataBindingUtil.inflate means the mapper is what gets tested. For merge layouts, I first inflate with no parent. If that throws InflateException, I retry into a new FrameLayout with attachToParent true. That avoids the constructor-signature trick, which only worked because I already knew the Impl class.

Inflating every layout brings in ones that host fragments or custom views needing a real activity. The themed application context will not do, so I build an AppCompatActivity with Robolectric and inflate from it. I also drop the @Config pinning the plain Application. Probably the manifest's application then applies, and I still need to check that it starts under Robolectric.

Failures should be collected, not thrown. Each layout's work sits in a try that catches RuntimeException and records the layout name and the exception. A null or mismatched binding and each unbound public, non-static View field also go into a list. The test ends with assertEquals on the list size, using the joined list as the message, so one run shows every broken layout. I add the non-static filter because a static View field would not be per instance. I am dropping the old "at least one view" check, since a layout with no ids is legitimate.

One edge case is a layout whose name does not map cleanly to a class name. It would silently drop out of the test. To guard against the name lookup breaking wholesale, I assert that more than 300 layouts were matched. That keeps the test from passing vacuously if, say, the package list goes stale. The tests then pin down three things: every matched layout resolves through DataBindingUtil to one of its named binding classes, every public view field ends up bound, and the number of covered layouts stays above that floor.